The utility class has several names that say nothing about their purpose. There is a callback interface called `Callback2`, a `getDisplayMetrics2` method with no counterpart to explain the "2", and locals named `seconds1` and `egges`. There is also a redundant cast on a lambda passed to a dialog builder, and a temporary variable that only gets returned. This makes the class harder to read and maintain. I'd like these cleaned up to clear, descriptive names, with no change in behaviour. Callers of the public callback type and the display-metrics method need to keep compiling.

Today `AppUtils` works, but parts of it read poorly. The image-loading helpers `loadImageWithCallback` and `loadScratcherImageWithCallback` take a `Callback2`, a single-method interface with `onComplete()`. Nothing in its name says it signals that an image load finished. `getDisplayMetrics2(Context)` gets the `WindowManager` from the context and returns null if it is missing. The "2" suffix suggests there is a first version somewhere, and it is unclear whether one exists. Inside the methods, `formatMinutesSeconds` holds the seconds-within-the-minute in `seconds1`. That name is easy to confuse with the `seconds` parameter, and the two mean different things. The asset lookup under "egg" stores its listing in `egges`.

The public names are the ones that matter. `Callback2` becomes `ImageLoadCallback`, because its only use is as the completion hook for the two image loaders. `getDisplayMetrics2` becomes `getDisplayMetrics`. I'm renaming in place rather than adding new names beside deprecated old ones. A deprecation shim would be worth it for a library, but this looks like app-internal utility code. So I will update every caller in the project in the same change.

Before renaming `getDisplayMetrics2`, I need to check that the class has no existing `getDisplayMetrics(Context)` method. If it did, the rename would collide with it or change which overload callers resolve to. I also need to search the project for every implementation or anonymous instance of `AppUtils.Callback2` and every call to `getDisplayMetrics2`, since those will stop compiling otherwise.

The local changes carry little risk. `seconds1` becomes `remainingSeconds` and `egges` becomes `eggFiles`. In the status bar height helper, the `height` temporary goes away and the method returns `getDimensionPixelSize(resourceId)` directly. The existing comment about `Resources.NotFoundException` when the id is 0 still applies unchanged. The `(PopupDialog.DialogClickListener)` cast on the confirm lambda can be dropped if `setConfirmListener` has only one overload that takes a functional interface. If there are several, removing the cast could make the call ambiguous, so I'll confirm that before removing it.

No logic changes. The padding ternaries in `formatMinutesSeconds` stay as they are, and so do the uncapped minutes noted in its comment (3725 seconds gives "62:05"). The asset loop keeps its `TextUtils.equals` match and its `file:///android_asset/egg/` load. A test should pin down `formatMinutesSeconds`, including 3725 giving "62:05" and single-digit padding on both fields. That way the variable rename can be shown not to have swapped `seconds` with the remainder. Beyond that, a full build is the main check that every renamed public reference was updated.